The theme tests each keep their own list of themes, pairing a short name string with the theme's generated R class. The example test lists teatime and dna by hand, and the main theme test has a separate map with the same pairs. Adding a theme means editing both places and keeping each name in step with its R class's package, or a test opens the wrong apk or skips a theme without saying so. I want one list of themes that both test classes use, with each theme's identity taken from its R class alone.

Right now `ThemeExample.open` takes a theme name string. From it, it builds the package name "com.talletia.launcher.theme." plus the name and the apk path target/name.apk. Callers pass the R class separately. `listThemes` calls `list` twice with a literal name and R class, and ThemeTest has its own private `Map<String, Class<?>>` with the same two pairs. The string and the class are really one fact stated twice. Nothing checks that they agree, and the two lists of themes can drift apart.

I'll make the R class the only input. Its `getPackageName()` is the theme's package, so `open` can install under exactly that name. The apk name is the last segment after the final dot, so teatime still maps to target/teatime.apk and dna to target/dna.apk, the same paths as today. I'll add a shared static `THEMES` list of R classes in ThemeExample that ThemeTest imports. A List rather than the Map keeps the order fixed and drops the redundant key. The cost is that a theme whose apk file name differs from its package's last segment can't be expressed. Every theme built so far probably follows that convention, but the build setup still needs a look to confirm it.

In ThemeTest, both tests loop over `THEMES` and call `open(r)` directly. The assertion message that used the short key now uses `r.getPackageName()`, and the `Map` import goes away. `everyIdInRReadsBackAsItsResourceAndLoads` already compares `res.getResourceName(id)` against `r.getPackageName()`. So if the apk installed under a package doesn't match that package, that test fails, and that is the check worth keeping.